CoachChooseActivity no longer compiles against the current base classes and helpers. Its window-insets override uses nullable parameter types that no longer match BaseActivity. onDestroy calls a video view method named just `e`. The event logging reaches the user status through `UserConfig.instance`. The screen needs to build again and keep behaving as it does, releasing video on destroy and logging the same event text.

Right now applyWindowInsets takes `View?`, `Boolean?` and `Insets2?`. Other activities such as BrandSearchActivity are moving to non-null `Boolean` and `Insets2`, so the override probably no longer matches the BaseActivity signature and I need to switch all three to non-null. The existing `bounds != null` check becomes redundant and may draw a compiler warning. I'm keeping it for now because it's harmless, and the `!isFinishing && !isDestroyed` guard still does the real work. Callers from Java could in principle pass null. I'll check how BaseActivity dispatches insets before relying on non-null.

In onDestroy, `videoView.e()` is an unclear name. `release()` matches the intent of freeing the player alongside `cancelAnimation`, but I should confirm `release()` exists on that view type. The status lookup follows ActionPauseActivity and CourseFinishClickListener, which go through `UserConfig.ShareHelperHolder.getInstance().status`, so I'm matching that. A test should pin down the event string, which is status, workout id, day plus one, mode and tag joined by underscores. It should also pin down that margins apply only while the activity is alive.